In the Wicket HTML adapter, a page that contains an input whose type has no Wicket element kind of its own, such as a hidden input, ends up with no elements at all, so none of its wicket ids can be found or renamed. Pages like this are common. The adapter should still collect every element on such a page and treat the unfamiliar input as plain HTML. Separately, scanning should work when a package's underlying resource is a container other than a folder.

Right now the method that maps an input node to a WicketElementType ends its switch on the type attribute by throwing an IllegalArgumentException with the message "cannot determine wicket type of input node". The caller wraps handleFileContent in a catch for that exception and logs it. Elements are added to the page only after the whole scan finishes, so one unknown input type such as "hidden" throws away every element on the page, not just the one input. I could extend the switch with more type cases, but some type would always be left out. Returning WicketElementType.HTML as the fallback is the general fix and fits how other plain markup is classed. The catch in the caller stays, because other IllegalArgumentExceptions could still come out of the scan. Its comment no longer names getInputType as the source, so I'll reword it to talk about an IllegalArgumentException in general.

While I'm in this adapter, the package scan casts getUnderlyingResource() to IFolder. For a package that maps straight onto a project or source root, that resource is probably not an IFolder. Casting to IContainer still gives me members(), so I'll switch the import and the cast. For the test, the existing WicketPage fixture should include a hidden input, and the fragment rename should still find the page's elements and produce the expected output.